The register-account activity relies on unexplained literals: the raw API level 28 for the display-cutout check, and the string "email" for the register-type check that hides the tab row. These magic values are easy to mistype and hard to audit. We want named, self-describing values instead, with behaviour left exactly as it is.

In initViews, the activity compares Build.VERSION.SDK_INT against the bare number 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Later it hides mRegisterTypeLayout when ZLUIConfig's register type equals the literal "email". Both work today. The problem is readability and drift: a reader has to know 28 means Android P, and a typo in "email" would silently stop the tabs from hiding. The same cleanup is going on elsewhere, with the switch-account activity moving to VERSION_CODES constants and the guest-login response moving to AccountType.guestType.

I'll use Build.VERSION_CODES.P, which equals 28, so the >= comparison stays the same. For the register type, I want a constant on ZLUIConfig next to getRegisterType, and I need to make sure it holds exactly "email". I'd also check the places that set the register type so they use it too. I'm keeping the constant-first equals call so a null type still returns false. A test should confirm that an "email" config still hides the tab row and other values don't.